The almanac screens that preview a mob model pass a yaw angle with a needless constant zero added in front, like "0f +", "(float) 0 +" or "0.0F +". The form differs from screen to screen. The call should read the same everywhere, with no change to how the model turns toward the mouse.

Right now, in AlmanacYetiImpScreen's render, the yaw argument to PvmModScreens.renderEntityInInventoryFollowsAngle is written as a zero cast to float plus the float-cast atan of the horizontal mouse offset over 40. Adding zero does nothing to the value. It only clutters the expression, and its spelling varies across the almanac screens: CherryBomb, Chicken, Jetpack, TileTurnip, Disco, King, DoomShroom, JurassicBully, Browncoat, Breakdancer and probably others. I am dropping the zero term and keeping the atan expression, its cast and the pitch argument as they are. I am not pulling the math into a shared helper, because the goal is a uniform call site, not a new abstraction.

One point needs a check. In the Jetpack, King and JurassicBully screens the cast wraps the whole sum, so the addition happens in double before narrowing to float. Removing "0.0F +" still yields the same float. The yaw value is unchanged, so the existing comment about atan(1) ≈ 0.785 and the ±π/2 bound still holds. Any test only needs to pin down that the angles passed are identical for a given mouse position.